Several local variable names across the app's activities and fragments are misleading or meaningless. In the login screen, the variable holding `Build.MODEL` is called `mode`, which reads like a different concept. Elsewhere there are names like `instans`, backticked `val` and `object`, `ss`, `m1`/`m2`, and `p0`. Readers have to stop and work out what each one holds. The task is to rename these to names that say what they contain, with no change in behaviour. The JSON sent to the server and all request contents must stay exactly the same.

In `LoginActivity`, three functions each read `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into locals: the login request builder, `getUserInfo`, and `getWritetrackermore`. The model value is stored in a local called `mode`. That is one letter off from what it is, and it is easy to misread as some kind of app or display mode. The value only feeds the concatenation `manufacturer + mode + release`, which is the `deviceModel` field in two JSON strings. The third use passes the same concatenation to `OpenAppinfoUpdataBean`.

The fix is a rename to `model` in all three functions, including every use inside the string templates. I'm keeping the local rather than inlining `Build.MODEL`. The three locals sit together, and the concatenation reads more clearly with named parts. I'm also not touching the JSON key `deviceModel` or the order of the concatenation. The server depends on that exact string, with no separator, as the comment in the login function describes. Pulling the repeated three-line block into a helper is tempting, but that is a structural change rather than a naming one, so I'll leave it for later.

The risk in a pure rename is missing one use inside a string template. Kotlin would then fail to compile on an unresolved `mode`, so the compiler catches that. A subtler risk is a template that still resolves to some other `mode` in scope. That looks unlikely here, but I'll check the enclosing class for any property of that name before compiling.

The same pass covers other files with equally opaque names, such as the Calendar and JSON locals in `AppointActivity`, the intent in `ForgetPassWordActivity`, the matchers in `ChangePwdFragment` and `ForgetPassWordFragment`, and the adapter property in `MyAppointActivity`. Each one has to be renamed at every use site. No behaviour test is really needed. The checks are that the project compiles and that the `deviceModel` value sent at login is byte-for-byte unchanged. An existing request-body test, if there is one, should keep passing as is.